Request builders across the app hard-code the `PlatformType` value sent to the server. Some pass `2L`, some `2`, and one uses `Long.parseLong("2")`. The value should live in one shared place. Then it stays consistent across requests and can be changed without hunting through every activity.

In `getPreviewDossier`, the JSON body is built with `LoginName`, `PassWord` and a literal `2L` for `PlatformType`. It is then encrypted and MD5-hashed. The same literal is copied into many activities in slightly different forms: an int `2`, a long `2L`, or a parsed string. Nothing ties these together, so changing the platform identifier means editing each call site and hoping none is missed. I want every builder to read one constant from `HKAppConstant` instead, imported here. Its exact name and type still need a check.

The constant's type matters more than usual. The serialized JSON feeds `Encryption.getEncryption` and `getMD5`. If `2` and `2L` ever serialize differently, or the constant is a string, the payload and hash change. The constant's value should produce the same `2` that the server expects. A test should build this request and confirm that the `PlatformType` field still serializes as before. The other activities need the same replacement, but not the keys beside `PlatformType`, like `IntSecurityCodeType` and `IntPlatformType`, which stay as they are.